SmartProcessingActivityTest keeps its own private copy of a touch-dispatch helper. That helper duplicates one now shared from EditorEffectsTest. The duplicate should go, and these tests should dispatch touches through the shared helper, so that there is a single implementation to maintain and the behaviour stays consistent across test classes.

Right now SmartProcessingActivityTest defines a private static touch(View, int, float, float). It obtains a MotionEvent with downTime and eventTime of 0 and metaState 0. It dispatches the event to the view and then recycles it. EditorEffectsTest now offers a touch helper that this class can import statically. Keeping both would leave two copies that could drift apart. The intent is the same one driving the other test cleanups, such as nextThroughIntro in SelectActivityTest and the shared tag helper in TagLayoutTest: fold repeated test plumbing into one place.

I delete the private method and add a static import of EditorEffectsTest.touch. This only compiles if that helper is non-private, static, and has the same parameter order (view, action, x, y). I still need to check that. If its MotionEvent setup differs, for example in downTime or in recycling, the gesture tests here could behave differently. No new test is needed. The existing touch-driven tests in this class should keep passing unchanged.